When the companies or locations filter list fails to load, the filter dialog should always react the same way: show the form in place of the loading animation, with one "could not be loaded" toast however many lists fail, so the lists that did load stay usable. Today each failure path carries its own copy of this, so the two can drift apart.

Right now filteredCompaniesRequestFailed prints the response code, shows the toast only when webAnimation is still VISIBLE, makes the coordinatorLayout visible and hides webAnimation. filteredLocationsRequestFailed prints the code and repeats the same toast check, probably followed by the same two visibility changes. The visibility check is what keeps it to a single toast. The first failure hides the animation, so a second failure skips the toast. That guarantee only holds while both copies stay identical. I want one private method, showFormAfterFailedList, that both callbacks use, with the comment that explains the single-toast rule placed on it instead of on one caller.

Each callback keeps its own System.out.println of the response code. Everything after that goes into the shared method, so nothing the user sees should change. A test should fail both lists and check that the form ends up visible, the animation is gone, and only one toast appears. It should also fail just one list and check that the other list's options can still be used. In the test helpers I am also moving the repeated JobsRequestTask loading into a shared loadJobs helper that SearchTest and cacheJob both use.